The relative date labels ("Today", "Yesterday", "Tomorrow") go wrong whenever the day in question falls across a month or year boundary. For example, on the 1st of a month, a date from the last day of the previous month is not labelled "Yesterday". On December 31st, January 1st is not labelled "Tomorrow". The same mistake appears in both places in DateUtils that build these labels. Users see an absolute date where a relative one is expected, which is inconsistent and confusing. Both methods should recognise yesterday and tomorrow correctly across any month or year change.

Right now both relative-date methods in DateUtils decide "yesterday" and "tomorrow" with the same check. They require the year to match, the month to match, and the day-of-month to differ by exactly one. That test only works while both dates sit in the same month. On March 1st, February 28th has a different month, so isYesterday comes out false. Comparing Dec 31 with Jan 1 fails twice over, because both the year and the month differ. The check compares calendar fields as plain numbers instead of moving along the calendar, and that is the cause.

I'd rather not pile extra special cases onto the field comparisons, such as "previous month and last day of it". That gets messy, especially with varying month lengths and leap years. The cleaner way is to let Calendar do the arithmetic. I clone currentCal, shift the copy by the offset with add on Calendar.DATE, and then compare year and DAY_OF_YEAR against targetCal. Cloning matters because currentCal is still used afterwards for the isTomorrow check and possibly more, so I must not change it. I put this in one private helper that both methods call with -1 and +1, so the two copies of the logic can't drift apart again. I'll leave the isToday checks as they are, since a field-by-field equality test is correct for the same day.

Some edge cases to keep in mind. Comparing year plus DAY_OF_YEAR is the same as comparing the calendar date, provided both calendars use the same time zone. They probably do, because the surrounding code builds them the same way, but that is worth confirming. Calendar.add handles leap years for me, so Feb 28 → Mar 1 and Feb 29 → Mar 1 both come out right. The time-of-day part of currentCal does not matter, because only date fields are compared after the shift. No callers need to change, because the public signatures stay the same.

Tests should fix the boundary cases for both methods. With "now" on the 1st of a month, the previous month's last day should read as Yesterday. With "now" on Dec 31, Jan 1 should read as Tomorrow. With "now" on Jan 1, Dec 31 should read as Yesterday. A leap-year case, Feb 29 to Mar 1, should be covered too. Plain same-month cases should still work, and dates two days away must not be labelled relative.